Path-node interpolation in DispatchTask refers to one node type by an unclear name, IV, so it is hard to tell which path command is being eased. The relative horizontal line-to node should carry a descriptive name here, so the morphing code reads plainly and can be checked by eye.

The interpolation branch in DispatchTask takes a start node qv and a stop node qv2. When both are the same kind it builds a new node from b10.I applied to each node's field c and the eased fraction. If the kinds differ it throws "start and stop path nodes have different types". One of these kinds is called IV, which says nothing about what it is. It holds one coordinate, c, and probably stands for a relative horizontal line-to command. I want to rename it RelativeHorizontalTo and keep everything else as it is: the same instanceof checks, the same b10.I call on c, and the same exception. Renaming is better than adding a comment, because the class name is what every other branch and every other user sees.

The class declaration has to change too, and so does every other reference across the project. Those probably include the path parser or builder that creates the node, and each of them still needs a look. This is a pure rename, so behaviour must not change. A test should pin down that interpolating two RelativeHorizontalTo nodes gives a RelativeHorizontalTo whose c is b10.I of the two c values and the eased fraction. It should also check that pairing one with a different node type still throws the same IllegalArgumentException.